The patient summary dialog keeps getting document-summary updates after its view is gone, because the observer lives as long as the activity. That can touch a dead view and can crash when the fragment is detached. Updates should stop once the view is torn down.

PatientSummaryFragment gets PtTransmitViewModel scoped to the activity and observes getPtDocumentSummary(patientId) with activity!! as the lifecycle owner. The observer is a PtListObserver that holds the fragment, documentSummaryAdapter and noPatientsLayout. So it stays subscribed until the activity is destroyed, even after this dialog's view is destroyed. Each time the dialog is reopened, one more observer is probably added, and each keeps pushing into stale views. activity!! also throws if the fragment is detached. The fix is to observe with viewLifecycleOwner. That ties the subscription to this view, so it is removed when the view goes away.

I keep the ViewModel activity-scoped, since other fragments share it and its transmitCallback. Only the observation owner changes. Using the fragment itself as owner is also possible, but it would still outlive the view when the view is rebuilt. A test should open the dialog, dismiss it, and check that later LiveData emissions no longer reach the old observer. Reopening it should yield one active observer.